Setting the ScrollTop or ScrollLeft parameter on LSContentArea to null currently passes null straight to the setter. It should reset the parameter to its declared default instead, matching what a cleared value normally means, so content areas don't end up with an undefined scroll position.

In the generic parameter setter, the ScrollTop and ScrollLeft cases handle a null value by calling setScrollTop or setScrollLeft with null. A non-Integer value is parsed from its string form, and an Integer is used as-is. Null is the odd case: it pushes null into the setter. Depending on what the setter does with it, that probably leaves the field unset, or fails later when it is unboxed. I want null to mean "reset to default". The Parameter enum already exposes defaultValue(), so I cast Parameter.ScrollTop.defaultValue() and Parameter.ScrollLeft.defaultValue() to Integer and pass that. This keeps one source of truth for the default rather than hard-coding a literal here.

The cast assumes defaultValue() returns an Integer (or null) for these two entries, and I still need to check that. The Integer and string paths stay unchanged, including the NumberFormatException for non-integer text. A test should set each parameter to a number and then to null, and assert that the getter returns the declared default.